When the app logs in automatically from the welcome screen, it goes straight to the main screen. It never starts the background location upload or the order message push, so auto-logged-in users never report their position and never get order notifications. Auto-login should start both, just as manual login does.

In WelcomeResultHandler, a successful auto-login only sets ApiRequests.sessionId from the login result, starts mainIntent and finishes the activity. The manual login handler starts LongRunningService for location upload, and it is about to also pass the user id and start SendRTS for order pushes. The welcome path skips all of this, so which services run depends on how the user got in. I keep the fix close to the manual path rather than moving it into a shared helper: I build an Intent for LongRunningService with a "userId" extra taken from activity.userId, then start SendRTS, both before going to the main activity.

I still need to check that activity.userId is set before this handler gets the success message. It probably comes from the saved "userid" preference. If it is null, the service gets a null id. The failure branch should start nothing. A test should pre-seed the saved credentials and run WelcomeA. It should check that MainActivityA opens and that the next started service is LongRunningService. It should then check that running its location update task stores the position for that user on the server.